On machines whose language uses a comma as the decimal separator, such as German, the player's custom health variable drops to zero on the next tick instead of regenerating by 0.1. Health regeneration should behave the same in every system locale.

In PlayerUpdateTickProcedure, each tick adds 0.1 to the capability's health, rounds it to two decimals with new DecimalFormat("##.##"), and hands the resulting string to the anonymous convert helper. That helper returns 0 when it cannot turn the string into a number. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 100.1 is formatted as "100,1". That string probably fails to parse inside convert, which falls back to 0, and the capability is then synced with health 0.

I could replace the format-and-parse step with plain arithmetic rounding. The smaller fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same pattern and the same rounding, and it always emits a dot. The test should set the default locale to GERMANY and tick ten times from a fresh player with MaxHealth 200. It must restore the previous locale in a finally block so other tests are unaffected. It should then assert that health reaches 101 rather than collapsing to zero.